When the watch screen moves from one content list to the next, it keeps treating the previous list's video as the current one. This can make the app crash. It can also make the player be handled as if it still showed that old video. Switching content should start fresh, without a current video carried over from before.

When the next content takes over, the code sets content to nextContent, clears nextContent, resets currentIndex to 0, and then calls loadContent and playVideo. It never clears currentVideo, so the reference to the video from the old content survives into the new one. That stale value can make state decisions, such as the check around player.isCurrentVideo near the pending-minimize logic, compare against a video that no longer belongs to this content. I will set currentVideo to null at that switch, next to the index reset, so loadContent and playVideo probably pick the right video fresh.

Once currentVideo can be null, the player-state check that calls currentVideo.getVideoId() has to handle the null case. If it is null, the fragment shows no video, so it should leave the player alone, like when the player shows something else. A test should switch to nextContent and then trigger that state query before a new video is set, checking that nothing crashes and no pending-minimize state is returned.